This profile binding class is hard to read and review. Its constructor parameters, callback arguments and the locals in `executeBindings` carry names like `root`, `objectArr`, `i`, `i2`, `obj`, `j`, `z`, `d`, `d2` and `num`, which say nothing about what they hold. So every dirty-flag check and slot dispatch has to be worked out by hand. I want these renamed to meaningful names so the flag masks, field ids and view-model values read clearly. Nothing about the binding's behaviour, public surface or callers should change.

The class binds a `RafItemViewModel` to a card layout through ten observable slots. The logic is sound, but the names get in the way. The first constructor parameter is called `root`, but it is a `DataBindingComponent`, not a view. The mapped view array is `objectArr`. `onFieldChange` takes `i`, `obj` and `i2`, and every `onChange*` helper repeats `l`/`m`/`n`/`o` plus `i`. In `executeBindings` the snapshot of `dirtyFlags` is `j`. That letter then sits in two dozen mask tests like `(j & 3074)`, next to booleans named `d`, `d2` and `z`. The block comments already explain what 3073, 3684 and 3136 mean, but the code they describe uses opaque letters. That makes it too easy to misread which value feeds which view.

My plan is to rename only, with no change in behaviour. The component becomes `bindingComponent` and the array becomes `bindings`, matching what `mapBindings` returns. `onFieldChange` takes `localFieldId`, `object` and `fieldId`, and each helper takes `field` and `fieldId`. `setVariable` takes `variableId` and `variable`, and its result flag becomes `variableSet`. The click id in `onItemClick` becomes `sourceId`. In `executeBindings`, `j` becomes `flags`. `d` becomes `isVerified` and `d2` becomes `isPrivate`, after the getters they read. `z` in the count block becomes `noItems`, and `num` becomes `detailsExtraValue`. I also want to drop the `cardView2` temporary in the constructor. Assigning `this.cardView` straight from `bindings[0]` and then calling `setTag(null)` on the field does the same thing in fewer steps.

I could go further: rewrite the bit masks as named constants, or restructure the nested `if (sourceId != 1)` chain into a switch. I'm not doing either here. The masks are tied to the slot numbering in `updateRegistration` and to the numbers the existing comments cite. Renaming them would mean rewriting those comments and risks a transposed value. The click chain has a subtle shape, with ids 2 and 3 both ending in `onOwnerClicked`, and I'd rather not reorder it in a readability pass. I'm also keeping `showActionIcon` and `showBackground` as they are, even though they hold the verified and private flags. Only the unboxed booleans get the clearer names, which keeps this pass small.

The edge cases are mostly about not changing meaning by accident. Inside the `(flags & 3073)` and `(flags & 3074)` blocks, the inner re-check of the same mask and the `|=` into the flags must still write the local snapshot, not `dirtyFlags`. A plain rename of `j` preserves that, but I'll read every occurrence. The new names must not shadow fields. `items`, `title` and `subtitle` are already locals, and none of my new names collide with them. The rename also must not reach `detailsExtra`, the unboxed int from `safeUnbox`, which stays separate from `detailsExtraValue`. In `setVariable` the literal 35 and the cast to `RafItemViewModel` stay exactly as they are.

No other file should need changes. Both constructors keep their parameter types, the second is private, and the renamed helpers are private. Parameter names on the overridden `onFieldChange`, `setVariable` and `onItemClick` don't affect callers or the superclass contract. The comment that refers to `objectArr[0]` has to follow the rename to `bindings[0]`, or it will point at a name that no longer exists.

Since this should be behaviour-neutral, a test should lock in what is there before and after. `setVariable(35, vm)` returns true and other ids return false. `onFieldChange` routes each slot 0 to 9 to a helper that returns true only for field id 0. After binding, an item count of 0 hides `rootLayout` and shows `headerLayout`, and a nonzero count does the reverse. A false private flag leaves `backgroundImage` gone. The action text gets a start drawable only when verified. Clicks with ids 2 and 3 call `onOwnerClicked` and do nothing with a null view model.